Opening the coin store from Settings plays its screen transition through an unclear helper call, b.b.k.k_2.i_2.a, that nobody can read at a glance. The navigation tasks should call the shared, clearly named app utility for transitions instead, so the code stays readable and consistent.

OpenCoinStoreTask builds an intent for CoinStoreActivity, adds the "activitynm" extra set to "SettingActivity", and starts it from SettingsActivity without finishing it. Right after that it calls b.b.k.k_2.i_2.a on the settings activity to apply the forward transition. Reading that name tells you nothing about what it does. The other navigation tasks, such as OpenPlayTask, OpenSettingsTask and the level-opening tasks, are moving to AppUtils.applyTransition, and the return-to-main path uses applyBackTransition in place of i_2.b. So here I swap in applyTransition and import app.resources.util.AppUtils.

Behaviour should not change. The call still comes after startActivity, and SettingsActivity still stays open. I keep the forward variant, not the back one, because this navigates deeper. I still need to confirm that applyTransition does exactly what i_2.a did, probably an overridePendingTransition with the same animations. A test should check that CoinStoreActivity is launched with the "activitynm" extra, that SettingsActivity is not finishing, and that the forward transition is applied.